UserViewHolder still loads profile and wine images through the app's own ImageLoader/ImageRequest wrapper and takes DeviceIdProvider from the app.users package. Other screens are being moved onto the Picasso library and the relocated account package. This holder needs to follow, so image loading is consistent across the app and the old wrapper and package paths can be retired without breaking the build.

Right now the holder gets an ImageRequest from ImageLoader.getInstance(). It uses loadFromUri for the background URL and for the wine image location, and load for getVariation_large. It sets circleCrop, calls build(), and then calls into() with the target view. For the large variation it also adds PicassoHelper.borderedProfileImageTransformation through r.data. The neighbouring files that change alongside this one, WineDetailBaseActivity, ProfileFragment2 and ExploreResultsActivity, swap the same wrapper for com.squareup.picasso.Picasso and RequestCreator. DeviceIdProvider moves to the account package. This file has to move in step or it probably stops compiling once the old classes go.

I'll keep the change mechanical: swap the imports and retype the three local variables to RequestCreator, obtained from Picasso.getInstance(). The call sequence and the branch logic stay as they are, so behaviour shouldn't shift. That covers the null backgroundUrl branch leaving the view cleared and the order of preference, variation_large first and location second. I won't restructure these into fluent chains. The other files keep the field-and-method style too, such as target.fitCenter and request.fadeIn, so matching them avoids surprises. What I still need to confirm is that RequestCreator really exposes circleCrop, build(), data.addTransformation, and loadFromUri on the instance returned by getInstance. A test should render a holder with a background URL, one with a large variation, and one with only a location. It should check that each gets a circular image, that the bordered transform applies only to the large variation, and that a null background loads nothing.